The reply-message detail screen keeps polling for new messages on its timer even after it is paused or sent to the background. Polling should stop while the screen is not visible and start again when the user comes back, so it stops wasting network and battery.

Right now stopTimerTask is called from onBackPressed, from onDestroy and from one other place in the activity, but not from onPause. Its own doc comment says polling keeps running while the screen is paused or stopped. That comment does not name onResume, but the fix is to stop it in onPause. Pause and resume then pair up symmetrically. I call stopTimerTask right after super.onPause, before the progress-bar dismissal, and I rewrite the doc comment to match.

stopTimerTask already checks that the timer is not null before cancelling. Calling it again in onDestroy after onPause is probably harmless, but I still need to confirm it nulls the field. I also need to check that onResume starts a fresh timer rather than reusing a cancelled one, or every resume would fail. A test should pin down three things: pausing stops polling, resuming restarts it, and pausing and resuming several times never leaves two timers running.